The subscription helpers still rely on helper classes with unclear names for null checks, equality checks and the completion callback type. That makes the code hard to read and awkward to call from Kotlin, which cannot simply pass an ordinary lambda. The wanted outcome is that these helpers use the standard Kotlin runtime types, so the entries-limit check takes a normal `(Boolean) -> Unit` callback. The limit check should also read the current subscription from the same company-level source that analytics uses, and run on the app's regular IO executor. Behaviour and the documented callback guarantees must otherwise stay the same.

Today every public helper here, including getPlanName, getPlanType, isUnlimitedItemsAllowed and getAllowedTotalItems, starts with a null check through `c.e.b.i.b`. The "items" lookup compares names with `c.e.b.i.a`. checkEntriesLimitReached takes a completion of type `c.e.a.b_2<? super Boolean, c.p>` and calls it with `a(...)`. It posts its work to `AppHelpersKt.getIoExecutor2()` and reads the limit from `AppHelpersKt.getUserSession().getSubscription()`. The names are unclear, and they tie callers to an odd function interface instead of the normal Kotlin `Function1`.

The neighbouring analytics code is moving in the same direction. CompanyEntriesLogger now extends `Lambda` and implements `Function1` with `invoke`. AnalyticsTracker uses `Intrinsics` and reads from `getCompanyStore()`. I want this file to match. I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and type the callback as `Function1<? super Boolean, Unit>` invoked with `invoke`. I could keep the old types and add adapters, but that keeps two conventions alive for no gain. The parameter-name strings such as "$this$planName" and "completion" stay as they are, so any error text stays the same.

The callback contract matters most. The doc says completion runs exactly once, on the IO executor thread. Every branch therefore still has to end with one `invoke`. If unlimited items are allowed, it reports false and returns. If the store has no subscription, it reports true and returns. Otherwise the computed result is passed once. `areEqual` handles a null plan-limit name the same way the old comparison presumably did, so a nameless limit is simply skipped. I still need to confirm that `getIoExecutor()` is the same background executor that `getIoExecutor2()` returned and not a main-thread one, or the threading promise breaks. I also need to confirm that `getCompanyStore()` returns the same kind of object as before with `getSubscription()`. AnalyticsTracker calls `isUserValid()` on it, which suggests it does.

Every caller of checkEntriesLimitReached has to change, because the parameter type changes. Anything that passes a `c.e.a.b_2` implementation needs to pass a `Function1` instead. Any remaining uses of `getIoExecutor2` or `getUserSession` elsewhere probably need the same treatment, so the project compiles and the sources stay consistent.

Tests should pin down several things. With no limits list, completion receives false. When the store holds no subscription and items are limited, completion receives true. In each case completion is called exactly once, and from the executor thread rather than the caller's. getAllowedTotalItems should pick up the entry named "items" and return null when that entry has a null limit. Passing null for the receiver or the completion should still throw, naming the same parameter.